The app's lifecycle wiring runs on in-project copies of the lifecycle classes instead of the real AndroidX lifecycle library. These copies poke at internal fields directly. The wiring should run on the real library, so that ON_START of the process still reaches AppOpenManager.onStart once and an app-open ad is requested. That should hold under Robolectric too.

Today this adapter imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from the unnamed package. It also dedups ON_START by hand. It reads logger.mCalledMethods for "onStart" and treats a missing entry as 0. It sets bit 1 and returns early if that bit was already set. That only works against the in-project MethodCallsLogger, which exposes that map. The AndroidX MethodCallsLogger already offers approveCall(name, type), which does exactly this bookkeeping. So once the imports point at androidx.lifecycle, I replace the inline mask handling with a single approveCall("onStart", 1) check. I still guard it with hasLogger and keep the early return. The ON_ANY handling and the final mReceiver.onStart() call stay as they are.

Other code has to move along with this. AppOpenManager should register through ProcessLifecycleOwner.get().getLifecycle() rather than through sInstance.mRegistry. InterstitialNavigator should ask getLifecycle().getCurrentState().isAtLeast(STARTED) rather than read mLifecycleRegistry.mState. The leftover unnamed lifecycle copies probably need removing, but that still needs a look. A Robolectric test should set up the process-lifecycle initializer and start an activity. It should then assert that manager.loadCallback becomes non-null, which proves ON_START reached onStart.